The parcel creator for the accumulated-last measurement event fills fields called value1, value2 and value3. These names say nothing about the data, and they no longer match the names used elsewhere in UHealthAction. Callers should read a result code, an id and an array of measures under meaningful names, the same way they do for the related event and response types.

Right now readFromParcel in UHealthActionEvMeasureAccumLastCreator reads two ints into value1 and value2. It then reads a Parcelable array with UHealthMeasure's class loader, allocates value3 at the array's length, and casts each element into it one at a time. I am renaming the fields on UHealthActionEvMeasureAccumLast to result, id and measures. That mirrors ResGetMsrAccum, which already uses result and measures, and matches what I am doing in the Accum and Latest event creators.

The read order stays the same and so does the per-element cast. The parcel format does not change, only the field names. The rename has to land in the UHealthAction class definition too, and probably in whatever writes these parcels and whatever reads the fields. That code still needs a look. A test should write two ints and a measure array, then read them back. It should check that result, id and measures hold the values in the order they were written. It should also check that a zero-length array gives an empty measures array.